The task that loads a home page and then opens it still refers to requests, status results, the loading dialog and the alert helper through one-letter members such as h, e, b, f, o and a.a. The classes it depends on now use descriptive names, and the action dispatcher is about to route the home-page action type to this task. As things stand the task no longer fits those classes and is hard to read. It should work against the current names and behave exactly as it does today: same intent extras, same history rule, same failure messages.

This task builds its progress dialog in the constructor. In the background it fetches a HomePageData for the request's action parameter, asking for page 1 with 20 entries. In onPostExecute it branches on the result. With a successful status and a non-negative mode it builds an Intent for BaseActivity, attaches the home page, the request, the ZID, ActionID, SourceID, ActionParam and the inner item, and sets FLAG_ACTIVITY_NO_HISTORY unless the request asks to keep history. A negative mode adds a WeShopPersonalCenterView to the container instead. A failed status shows its message in an alert. A null result shows the generic string 2131165199. The dialog is dismissed at the end on every branch.

The problem is that none of this is written in words. The action parameter is request.h, the ZID is request.e, the action id is request.b, the source id is request.f, and the history switch is request.o. Success is homePage.a.a, and the failure text is homePage.a.b. The helpers are LoadingDialog.a, DebugLog.e and DialogHelper.b. Even the comments have to say "its b message". The classes around this task have moved to descriptive members: ActionItem now has zid, actionId, sourceId, actionParam and keepHistory, the status has success and message, the loader is LoadingDialog.create, and the inner item type is InnerItem. FriendDynamicTask already reads result.status.message and is switching its alerts to DialogHelper.showAlert. The dispatcher in DialogHelper is also gaining a case for HomePageData.ACTION_TYPE that constructs this task with (ctx, item, mode, innerItem, container, params). So the constructor has to accept an InnerItem, or that call will not compile.

I am going to do a straight rename and nothing else. The field and constructor type become InnerItem. The dialog comes from LoadingDialog.create, the fetch goes through DebugLog.loadHomePage, and both failure paths call DialogHelper.showAlert. Every request and status access uses the new names, and the comments that mention h, o or "b message" are reworded to match. I considered tidying more while I'm here, for example reading the result parameter instead of the homePage field, or moving the dialog out of the constructor. I'm leaving those alone. This task should change in name only, so that anyone comparing behaviour before and after sees nothing move.

The edge cases are the ones the code already has, and I keep each of them exactly as it is. Mode 1 starts the activity for result 60234 and needs an Activity context. Other non-negative modes build the intent but start nothing. The failure branches cast the context to Activity. On an exception in the background, homePage keeps its previous value, which is null for a fresh task, so the user sees the generic message. The intent extra keys stay as the literal strings "HomePage", "ActionItem", "ZID", "ActionID", "SourceID", "ActionParam" and "InnerItem". BaseActivity reads those keys, so only the values' accessors change.

Beyond this file, every caller that builds HomePageLoadTask with an ActionInnerItem needs to move to InnerItem. The dispatcher case is not one of them; it already passes an InnerItem. DebugLog, LoadingDialog, DialogHelper, ActionItem and HomePageData's status type need to actually expose the names I'm using. That still needs a look across the project, because a name that is missing anywhere will simply fail to compile.

A test should pin down the behaviour, not the names. With a successful status and mode 0, the started intent should target BaseActivity and carry each extra with the request's zid, actionId, sourceId and actionParam. NO_HISTORY should be set exactly when keepHistory is false. A negative mode should add a view to the container and start no activity. A failed status should raise an alert with status.message. A null result should show string 2131165199. In every case the loading dialog should end up dismissed.